The download store's save code calls Realm through short, unclear names (r, r.a_2, a(...)) that match no Realm API a maintainer can look up. I want it written against the real Realm API so the storage layer builds against the library and can be read and maintained.

SegmentSaveTransaction implements r.a_2 and overrides a(r realm). Its body calls realm.a(segment, new ImportFlag[0]). Its doc comment says the segment is stored exactly as given. These names tell a reader nothing. Going by how the sibling transactions use the same short names, r is Realm, r.a_2 is Realm.Transaction, a(r) is execute, and the two-argument realm.a is copyToRealmOrUpdate with an empty flag array. I am mapping the names and not changing behaviour. The class should still stamp no time itself, since updateSegment does that first, and it should still upsert by primary key.

I am doing the same translation across the store package in one pass: the task and segment save, create, progress and delete transactions. If only some classes are renamed, those and the rest will disagree on which Realm type they use, and the package probably will not compile until every class agrees. A test should save a segment whose id already exists and check that the stored row is replaced, not duplicated, and that its timestamps stay as they were passed in.